The portrait editor and sticker screens misbehave when the network or server lets them down. If the next page of stickers fails offline, the stickers already shown should stay. Tapping a category again while offline should empty the grid, show the no-internet message, and leave the old rows unable to pick anything. A frame download broken off part way must leave no half-written file that later passes as "Already saved", and the next tap should download it again. Scrolling the bundled frame strip to its end must not ask the server for a page. Liking must not duplicate the strip's items.

The first case is the sticker screen, MANLHDP_FM_CatStickerActivity. I hold the server while the category list is requested so the screen is already up. Then I cut the network just as page 1 is answered. Page 1 arrives, but page 2 can only fail. The failure path probably clears or hides the grid, when it should keep the three stickers already shown. After a second of looper time the grid should still be visible. Tapping the first category again while offline is different. The grid should empty and tv_empty should show err_internet_not_conn. The rows still on screen are stale, and a tap on one must not pick a sticker and finish the activity.

I want to cover the stale rows with a test. Today a child view can probably outlive its data, and its click handler can reach into a list that has been cleared or replaced. I'll check whether the handler reads the adapter position against the current list or holds a captured item. Checking at click time is more robust than trying to block touches while the grid is empty.

The download case is a truncated transfer. The strip probably writes straight to the final file, frameDir()/101.png in portrait. When the stream breaks, a partial PNG is left behind. The "Already saved" check only looks at whether the file exists, so it later takes the fragment as a saved frame. The fix is to write somewhere temporary and move it into place only once the download is complete, or to delete the partial file on any failure. The user sees "Please try again", the file must be absent, and once the server is back a fresh tap downloads it whole, counted exactly once. The landscape editor and the frame lists share this pattern, so the same helper in ScreenDriver, cutDownloadThenRetry, drives the portrait and landscape editors. It sleeps a second between taps so the second tap is not read as a double tap.

The bundled strip is the offline resource list. Scrolled to its end, it probably fires the same load-more callback as the server-backed list and requests get_image_quotes_cat_id2. I'll run this for both the "offline" and "online" editor types with AdCounter.categorySource cleared. After tapping item 11, the server should see no requests for that endpoint. The guard belongs in the paging trigger: a bundled list has no next page. The festival frame screen needs the same guard for get_image_quotes_cat_id3.

For likes, the existing test already checks the count, icon and toast. I suspect the like path appends the strip's items to the shared recent list each time. So I'll assert that ListStore.getInstance().getRecentItems() holds five entries after one like, meaning the strip's items once. I should check where that list is filled so the fix removes the double add and does not just clear the list afterwards.

Edge cases matter for the tests. The sticker test depends on timing. I hold the server monitor until the categories adapter exists, and only then drop the network, so page 1 is in flight while the connection is still up. I poll the request count before holding the monitor so the category request has really reached the server. The download helper joins the cut thread with a timeout so a hung server fails the test instead of stalling it, and it restarts the server afterwards.